The main screen restores normal screen brightness whenever the user switches tabs or leaves the QR-code screen. It does this in about twenty places, always by passing a bare -1 to the shared brightness helper. Nothing at those call sites says that -1 means "stop overriding and follow the system brightness". A reader could take it for a real brightness level or an error value. Every one of these calls should state plainly that it hands brightness back to the system. The behaviour users see must stay the same: the brightened QR screen returns to normal when they leave it.

Today every tab switch in onClick calls UtilsComm.setWindowBrightness(this, -1). That covers home, the route-planning tab with its per-city branches, the wallet tab and the "me" tab. The EventBus handler does the same with MainActivity.this for each LJGH_CHANGE_* message and for "To_QrcodeMain_Exit". The trailing "// set brightness" comment does not explain what -1 means. The intent is clearly to undo whatever brightness the QR-code screen forced and let the window follow the system setting again. Nothing in the argument says so.

Android already has a name for exactly this: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which a window uses to say it does not override system brightness. I want to pass that constant at every one of these call sites and import android.view.WindowManager. A project-level constant would be the other option, but it only adds a second name for something the framework already names. A no-argument "reset brightness" helper is also possible, but it would hide the value at the call sites and mean more churn than I need right now.

The catch is the type. BRIGHTNESS_OVERRIDE_NONE is a float, and I still need to check the parameter type of UtilsComm.setWindowBrightness. If it takes an int, passing the float won't compile without a narrowing cast. The helper's signature then has to change to float in the same change, along with any other callers elsewhere in the project. I also need to look at how the helper turns its argument into screenBrightness. It may scale an int, for example by dividing by 255. In that case, passing the framework constant straight through would change the value the window receives. The helper should then treat a negative value as "no override" and assign it unchanged. Any other screens that pass -1 to the same helper should probably get the same treatment for consistency.

Behaviour should not change for users. The same fragments are shown in the same order, and brightness is reset at the same points. In the QR exit path the reset still happens right away, before the delayed switch to home that the comment there says happens 200 ms later. The city-name checks and the isROUTE_GH_selected branching stay as they are. So if none of the city names match, no brightness call is made there, exactly as now. I'm not fixing that here, because it is outside this cleanup and changing it would alter behaviour.

The per-branch calls in the route-planning block are all identical and could be pulled out of the if/else chain. I'm leaving the structure as it is so the change stays a readable rename. Reviewers can then check each replacement against the old line without thinking about control flow.

A test should pin down that after each tab switch, and after the QR exit event, the activity window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. A test for the helper itself should check that an explicit brightness value is still applied correctly after any signature change. That way the QR screen's forced brightness keeps working and the reset value reaches the window without being scaled.